The scroll-view helper classes carry confusing names. Parameters are called things like paramOverScroller and paramMessage, and MyScrollView's listener field is named onScroll, the same as the interface method it calls. Readers have to stop and decode them. Rename these so the code reads plainly, without changing any behavior.

Today ScrollHandler takes a parameter named paramOverScroller, even though it is a MyScrollView. handleMessage names its argument paramMessage. The listener is reached through this.scrollView.onScroll, which yields the odd call onScroll.onScroll(scrollY). These names say nothing about what the values are. The field name onScroll also reads like a method. So I want the field to be scrollListener and the parameters to be scrollView and message. Because the constructor parameter now shadows the field, the assignment has to use this.scrollView. The polling logic and the 5 ms re-post stay exactly as they are.

The field lives in MyScrollView and is package-visible. Renaming it means every reader has to move together: setScrollListener, the null check and call in onTouchEvent, and this handler. The public setScrollListener keeps its name, so callers outside are probably unaffected. Nothing functional changes. The existing behavior is the thing to check: the listener still receives the offset on every check, and nothing is dispatched when no listener is set.